Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as its type argument. The redundant cast adds noise and draws redundant-cast lint warnings. The inflate methods should return the typed result directly, with no change in behavior.

Right now ZxingCaptureBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ZxingCaptureBinding>inflate with R.layout.zxing_capture. It then casts the return value to ZxingCaptureBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or at run time. Removing it leaves the method's arguments, return type and annotations as they are.

The same pattern repeats in many binding classes, including NVItemBinding, CloudInfoBinding and HistoryItemBinding. I'll fix them all together so the style stays consistent. Other binding classes probably have the same cast and still need a look. The other inflate overloads and bind in the shown classes stay as they are. Nothing new needs a test. The check is that the project still compiles without the casts, and existing screens that use these bindings still inflate.